In SkuUi, getIconResId holds the drawable resource ID it returns in a local variable named seed. The name suggests a random seed and misleads anyone reading or extending the icon lookup. The variable should be named for what it holds, with the method's behaviour left exactly as it is.

getIconResId switches on the sku string. It maps "premium", "diamond", "king" and "infinity" to R.drawable.premium_01 through premium_04 and returns 0 for anything else. The value goes into a local called seed. That name has nothing to do with the value, so the fix is a pure rename to iconResId, matching the method name. I considered returning directly from each case and dropping the local, which would also be fine. I keep the local and the single return so that nothing changes except the name.

The behaviour is untouched. The default of 0 for an unknown sku stays, and the method is still a static method taking a @NonNull String. A test should pin each of the four skus to its drawable and an unrecognised sku to 0. Since seed is local to the method, no caller can mention the old name, so nothing outside getIconResId needs to be brought into line.